In the goal list pager screen, the private helper that wires the back button is named as if it handled a "home" click. The name misleads readers about what it binds. It should be renamed to match what it actually does, with no change in behaviour.

Right now the view setup calls bindHomeClick(). That method records an exposure view for backButton through ExposureEvents.trackView with referrerTracker, then sets a GKOnClickListener on backButton. So the method deals only with the back button, yet its name suggests the toolbar home or up affordance. That gap is the whole problem. Anyone searching for where the back button is handled won't find it by name, and anyone looking for home navigation gets sent the wrong way.

I'll rename it to bindBackButton and update its single call site in the setup code next to the ViewPager configuration. The method is private, so no other file can reference it and nothing outside this class has to change. The body stays as it is, tracking and listener alike. There is nothing new to test beyond checking that it compiles and that the back button still tracks its exposure and responds to clicks as before.